In GraphTest, the test for empty pressure fields repeats by hand the steps that graph() already performs: open the device selection, start the graph, wait for the graph window. Only the first call to results() differs. This duplication should go, so that a change to the graph-opening flow only has to be made in one place.

At the moment graph() calls results(), then fires "graphRes", waits for graphWindow to show, fires "graphDo" and waits for myGraph to show. The empty-pressure test cannot call graph(), because it first clears inp_maxpress on the results window that is already open. Calling graph() there would run results() again. So the test copies the same fire and await steps inline and then reads applet.myGraph directly. I'll split graph() so that the part after results() becomes its own helper that works on the open results window. graph() then becomes results() followed by that helper. I keep graph() as it is rather than adding a flag parameter, because other tests probably call it and its behaviour should not change.

The test then calls the helper, gets the GraphApplet back and asserts on its min_sp_y and max_sp_y. The assertion still checks min_sp_y < 0 and max_sp_y > 100, same as before. The only change is that the values come from the returned graph instead of applet.myGraph.